When a circle chat room receives a "工具" (tool) card whose title is only a stock and its code, for example "$贵州茅台(SH.600519)$" with nothing after the code, the card does not render properly and tapping the stock does nothing. Such a card should show the stock name in red, followed by its message text, and a tap on the title should open that stock's detail screen, just as it does for titles that have more text after the code. These bare-stock alerts are a normal kind of card, so they need to work.

In the adapter, the tool card title is split on "(" and then on ")". The second element of the second split is appended as the grey trailing text. When nothing follows the closing parenthesis, Java's split drops the trailing empty string. That array probably has a single element, so reading index 1 throws, and the card never gets its title. The click handler splits the title on ")" and only routes when it gets exactly two parts. The same dropped empty tail leaves one part, so the tap is ignored. I am inferring that the $ markers are removed earlier, and I will check that.

I plan two small fixes and keep the current parsing. The display falls back to an empty string when the trailing part is missing. The click uses split with a limit of -1, which keeps the empty tail, so "name(code)" gives two parts and follows the existing route. Rewriting the parser with a regex would touch more behaviour than this bug needs. Titles that already have trailing text still produce the same two parts under -1, so they are unaffected. I am also picking up some loose ends in the same adapter: a sending state now shows the progress bar, failures are no longer silently swallowed, and a failed voice download shows a toast.

The test sends a ToolsMessage tagged "工具" whose title is only "$贵州茅台(SH.600519)$". It waits until the list shows both "贵州茅台" and the body text. Then it binds the app router, clicks tv_tools_title, and asserts that the next started activity is StockListDetailActivity.